On the verification code screen, the masked phone number comes out one character short. The character right after the first two is dropped, so "+6281234567890" shows as "+6*******7890". The masked value should keep the number's full length, hiding every digit between the first two characters and the last four.

Right now `maskedPhone` is built from `substring(0, 2)`, then `substring(3, length - 4)` with its digits replaced by stars, then the last four characters. The first piece ends before index 2 and the middle piece starts at index 3, so the character at index 2 never makes it into the result. In the example that is the "2", and the output loses a star. The fix is to start the middle piece at index 2 so the three pieces meet with no gap. I also need to update the comment, since it says "from index 3" and gives the shorter example, which would then be wrong.

The existing try/catch stays as it is. Very short numbers still make `substring` throw and fall back to the raw number. A test should check that "+6281234567890" becomes "+6********7890". It should also check that the masked string is always as long as the input, and that a short input falls back to the unmasked number.